The startup task that wires up the router declares its parameter as the router configuration type. The adapter, however, wants the app-side router that reports the current city and notifies on city changes. The task should get that router, so city tracking works from startup.

Right now the registry declares the router parameter as type("com.sankuai.meituan.router.RouterConfig") in two places: in the task's own params list and in the paramDefinitions entry stored under memberKey. RouterInitAdapter.applyCityId takes a Router, reads getCityId(), and registers a listener. It is moving to setCityListener with Router.CityListener and onCityChanged, and it reconfigures only when the id actually differs. Configuration itself now goes through the static MeituanRouter.configure with a ConfigProvider rather than an injected object. So the declared type should be the Router interface, not a config type. Keeping RouterConfig would make whatever resolves parameters look up the wrong type.

Both declarations must change together. Otherwise the task's param and the stored definition disagree on the type. applyCityId already tolerates a null router. I still need to search the project for leftover RouterConfig references, and for whatever supplies the router instance, which probably has to register it under the new type name. A test should check that both entries resolve to Router, and that a repeated identical city id does not trigger reconfiguration.